The parameter of ApiConfig.loadDomains is called `u`. That name says nothing about what the caller passes, which is an index into the bootstrap host list. The parameter should carry a descriptive name, so the function, its doc comment and its error message explain themselves. Behaviour must stay exactly the same.

Today loadDomains(u: Int) looks up `hosts.getOrNull(u)`. If there is no host at that position, it returns an ApiResult with code 1 and the message "no host $u". If there is one, it sets that host as the base URL and fetches the domain list. The single-letter name `u` makes readers guess its meaning, and the KDoc has to spell it out with [u]. I'm renaming it to hostIndex. I'll update the KDoc link and the interpolated error message along with it, so the text stays "no host " followed by the same number.

This is a pure rename. The out-of-range path through getOrNull and the success path stay untouched. Any Kotlin caller that uses the named argument `u =` would stop compiling, so those call sites probably need a look. For consistency I'll also rename the matching parameter in GetDomains and its doc comment. A test only needs to pin down that an out-of-range index still yields code 1 and the same message.